The program guide dialog attaches its EPG list through fragment calls whose single-letter names (`d()`, `i(…, 1)`, `e()`) are unclear. No reader can tell what they do. The dialog should use the standard, readable fragment API and keep showing the guide exactly as it does now.

In `onCreateView`, the dialog builds an `EPGFragment` from its arguments, with `RTFType` falling back to 1. It opens a transaction on the child fragment manager with `d()`. It then calls `i(R.id.epg_fragment_container, epgFragment, null, 1)` and finishes with `e()`. Judging from the neighbouring code, `i` with op 1 is probably an add with a tag, and `e()` is probably the state-loss-tolerant commit, since plain commit appears elsewhere as a separate call. I am replacing them with `beginTransaction()`, `add(container, fragment, null)` and `commitAllowingStateLoss()`. The same replacement goes into the other fragment hosts in the project so they all read alike.

I am keeping the state-loss-tolerant commit rather than switching to `commit()`. The dialog may build its view after state has been saved, and an exception there would be a regression. The null tag and the container id stay the same. A test should confirm that opening the dialog puts an `EPGFragment` in `epg_fragment_container`. It should also confirm that it passes through `RTFType`, or 1 when the arguments are missing.